In the card-reading code, the local variable that holds the decoded card number has a misspelled, confusing name ("cardryNum"). This makes the Mifare reading loop harder to read and to search. Give it a plain, correctly spelled name that says what it holds. This is part of a wider naming cleanup across the card, login and messaging code. Behaviour must not change: same reads, same logs, same result.

The reading routine authenticates sectors 10 to 15 in turn and reads their blocks. For one block it turns the 16 raw bytes into hex. It then takes the first hex pair as a decimal length and keeps that many following characters as the card number. When isContinue is still true at the end, that value goes into result.setData and the listener is called. The local holding the value is named cardryNum. The name looks like a typo and reads badly next to the comments that explain the length-prefix decoding. I will rename it to cardNum everywhere it is used: the declaration, both assignments, the Log.i, and the setData call.

This is a pure rename, so I am not touching the parsing. The comment already notes that a pair like "0A" makes parseInt throw and ends in error [8]. That stays as it is. Other files are getting the same treatment (flag to success, s/s1 to errorCode/errorMsg, routingId to routingKey), so this stays in line with them. No test needs new behaviour pinned. A compile check plus an existing read of a card, returning the same number as before, is enough.